The Rx callbacks in the driver registration screens use raw Action1 and Func1 types, taking Object and casting inside call. If a stream carries the wrong item type, nothing catches it until a ClassCastException at runtime. These callbacks should carry their real item types so the compiler checks each pipeline.

Right now RegBasicGalleryFileAction implements raw Action1. Its call(Object) casts the item to File and passes it to applyPortraitFile, and its create factory returns a raw Action1. Because of that, whatever observable it subscribes to compiles unchecked. A non-File item only fails at the cast, and the class comment even documents that ClassCastException. The sibling callbacks are built the same way: the camera consumer, the boolean focus action, the id-card and driver-licence consumers, and the Bitmap/File mappers.

I will parameterize the class as Action1<File>, type call's parameter as File, and make create return Action1<File>. That lets the cast and the ClassCastException note in the comment go. I could keep the raw type and add an instanceof guard instead, but that would quietly drop bad items, and the compiler would still not check the pipelines. The same typing has to go on the sibling callbacks. The subscribe and map call sites probably also need a look, so the Observable element types line up without unchecked warnings. What I most need to confirm is that the project compiles with the typed chains. Runtime behavior for File items does not change.